Evaluating an expression through a RulesetInstance does not work for references. The instance passes no context, so references cannot find what they are bound to in that ruleset. Calls with arguments fail outright, and builtin calls lose the return type they worked out. Evaluating a ruleset's definitions directly needs to work and report the right types.

Right now RulesetInstance.eval calls expr.eval(null). In RaveReferenceExpression, a reference without arguments passes null on to its bound definition. A reference with arguments builds new EvaluationContext(scope.ctx, args), which throws when scope is null. So nothing downstream can see the instance. The fix is to have the instance pass an EvaluationContext that wraps itself. Argument-less references should then pass on a context holding scope.ctx with no arguments. That keeps the callee from seeing the caller's arguments while still letting it resolve bindings. Calls with arguments already build their context from scope.ctx, so once the instance passes itself in, the callee gets it.

The return type is a second problem. setReturnType in the builtin replaces the reference's BindingData with a fresh object. That drops boundTo, so the reference stops being bound. It should instead set returnType on the existing binding data. getReturnType on the reference should then prefer that stored type when it is known, and fall back to the definition's type otherwise. The builtin also needs an eval that hands stack.args to its implementation, using an empty array when there are no arguments. A unit with no definitions, such as the rule set itself, probably has a null map in the instance lookup and should be skipped. Tests should load a ruleset and check that lookups resolve, that evaluation through the instance works, and that builtin return types are reported.